Several backend test classes each build a signed-in user by hand: they create a UserBean, set fields one by one and store it through UserPrefs. That setup is duplicated and drifts from test to test. Test authors want a single shared way to put a signed-in user in place.

In PartTimeActivityTest the photo-upload test creates a UserBean with id "1" and stores it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. WalletActivityTest, ErrandsTest, OrderActivityTest, LuckyGoodsTest, WaterParcelsTest and OrderManagerActivityTest repeat the same steps, each setting some subset of id, type, circle and gold. I'll add a static signIn(id, type, circle, gold) to BackendTestCase, which all these classes already extend. I prefer it to a builder or a per-class helper because every caller needs only these four fields.

The helper always sets all four fields, so callers that never set some of them need defaults. For type and gold I pass 0, which is probably what an untouched UserBean holds, but that is worth checking. For circle I pass "", where the field was probably null before. That difference could matter if any screen checks circle for null, so it still needs a look. With the helper in place, the imports of UserBean and UserPrefs go away wherever they are no longer used, and so does RuntimeEnvironment. PartTimeActivityTest still uses RuntimeEnvironment for its temp directory, so that import stays. The existing tests should still pass with unchanged expectations.